The DAO for per-day test statistics is called `TestDao2`. The name says nothing about what it handles, so readers have to open it to learn that it manages the `day_test_stats` table. It should carry a name that states its purpose. Its sibling DAOs with numbered or misleading names need the same treatment.

In this loader, `repository.dayTestStatsDao` is held in a local typed as `TestDao2`. It builds a `RoomSQLiteQuery` against `day_test_stats` filtered by epochDay and idTest. Field and parameter names in the gateway, mapper and repository already say "dayTestStatsDao", but the type does not. The mismatch is the whole problem. I'm renaming the type to `DayTestStatsDao` instead of adding a wrapper or an alias, because a second name would leave the unclear one in circulation. Java has no type alias, and a subclass would be a separate type, so references would not line up.

This is a pure type rename, so behaviour stays as it is. The query text, the bind order (day at position 1, id at position 2) and the per-id `LocalDate.now()` read do not change. Every holder has to switch in the same step, or the build breaks. That means the gateway, `DayStatsMapper`, `TestSyncRepository`, the increment statements, `InsertStatsTask`, and the various query callables. The Room-generated implementation and its `@Dao` declaration probably need a look too. In the repository I'm also renaming `ContentDao2`, `ContentDao3`, `ContainerDao`, `QuestionDao` and `MediaContainerDaoImpl` to names that match their fields. A compile plus the existing stats loading tests should confirm nothing shifted.